ScoreRuleFragment still loads its score rule list through the old shared API class. The other list fragments are moving to the app's own request layer. This screen has to follow so it keeps working on the same network stack. It should still show the rules for the zone and job type it was given.

Right now loadData calls Api.getScoreRuleList with the zoneId and jobType from args and enqueues the shared callback. The comment says these values are the ones the person picker sends back for type 1. The other fragments in this group, such as ListCenterFragment, EventListFragment and ValuationListFragment2, are switching their Api and ApiService calls to ApiRequests. Leaving this one on the old import would split the screens across two request classes. It probably also breaks the build once the old class goes away.

The fix is to change the import to app.network.api.ApiRequests and call its score rule method. In the new class that method is named getTargetRule, not a renamed getScoreRuleList. I keep the argument order (zone, then job type) and the callback the same. Before relying on it, I still need to check that getTargetRule takes those two ints in that order and returns something with enqueue that accepts this callback. I also need to check it hits the same endpoint, so the response shape still parses into RuleEntity for ScoreRuleAdapter. A test should confirm that the zoneId and jobType from the picker reach the request unchanged and that the rule list still fills in.